Activities log their screen-view beacons through a scattered set of differently named BeaconTracker entry points: send, track, trackState, trackPage, trackPageView and c. Screen views should be recorded through one consistently named call, so that the logging is uniform and easy to find and maintain across all screens.

In MsLocationActivity, onCreate ends by calling BeaconTracker.send with a BeaconData for the class and a code of 0. The comment there notes that this runs on every onCreate, so a recreated activity sends the beacon again. Other screens do the same job through track, trackState, trackPage, trackPageView or an unclear method named c. Those names hide that every one of them is a page view. I am settling on trackView, which the tracker package offers, and its import has to come from jp.co.solnevan.android.suumo.legacy.log.beacon rather than the bare beacon package.

I keep the arguments, the call site and the re-send on recreation as they are. MenuActivity's hasTrackedResume guard also stays in place. This is a rename across files, not a change in behaviour. Every caller has to move together, including the Java settings and login screens. I still need to check whether the old entry points have other callers before they go away. A test should confirm that opening each screen still records exactly one view beacon with the same class and code.